The comment above the second string field on page 13 names the wrong cache entry as the source of the field's names. It says Cache.c1.f117, but the field is built from Cache.c1.f120. Anyone reading it would look in the wrong place, so the comment should name the entry the code actually uses.

In the page constructor, subNode[7] is a Field__StandardString built from Cache.c1.f120 with id 1005. The comment just above it says the names come from Cache.c1.f117, so it has drifted from the code. Probably the cache entries were renumbered and the comment was left behind. Its neighbours set their name arrays inline and carry trailing path comments such as \P.(13)F3, but this field takes its names from the cache. That makes the comment the only nearby pointer to where they come from, and a wrong number sends readers to the wrong entry.

I'll correct the comment to reference f120 rather than change the constructor argument. The code is what runs, and I have nothing suggesting f117 is the right source. The rest of the comment, about value attribute 1006 starting as nothing, I leave as it is. Since this only touches a comment, behaviour doesn't change and no test is needed. Other pages may have comments that point at cache entries the same way, and those are worth checking for the same drift.